Refreshing a schedule from the database leaves it in an inconsistent state. Opening lines are recognised only for one sportsbook. Regular lines and openers overwrite each other. An event that only has totals keeps its stale lines, and its totals never show up in the event's own lines. A reloaded category comes back as a different object and without its sequence. Event scores do not point back to their event. After any reload, the in-memory schedule should match the database exactly: each line in its correct slot, categories updated in place with their ordering, and scores tied to their events.

Right now get_all_categories always builds a new Category for each row, and the doc comment says no sequence is set there. Anything that already holds a reference to the category from schedule.getCategories_by_id() keeps the old object after a refresh. The ordering field is also never filled from category_sequence. I will look up the id in getCategories_by_id() first and build a new Category only when nothing is found. Then I set sequence along with the other columns, and I update the doc comment. Replacing entries in the map is the obvious alternative, but it would still leave stale references elsewhere. One thing to check: a reused category may keep events linked on an earlier pass. I still need to look at how event linking there treats events that are already present.

The opener flag is set with opener_sportsbook_id == 0, while the comment says the regular pass passes -1. If the opener pass passes the real sportsbook id, then an opener from any sportsbook other than 0 counts as a regular line. The fix is to treat any value of 0 or more as an opener, so that only the -1 sentinel means regular.

The placement code has three problems. First, it loops opener_index over both slots, so every line goes into period_lines[0] and period_lines[1]. A regular line and an opener from the same sportsbook therefore overwrite each other, and whichever comes last wins. Now that isOpener() is reliable, I can pick one slot: 1 for openers, 0 for regular lines. I will keep the block body as it is so the change stays small. Second, the once-per-event clearing only runs inside the event_item branch. A totals-only event never gets cleared and keeps old lines. Third, that clearing runs after sportsbook_lines has been fetched or created and put into getSportsbook_lines_map(). On the first item line of an event, the map is cleared right after the entry was added, so the period_lines being filled are no longer reachable from the event. I will move both clears to just after the event null check, before the map lookup. The event_items_cleared check moves with them, with an explicit event_item != null guard. Totals should also go into event.getLines() under their key, like the other line types, so callers that read the event's lines can see them.

In the score reader, event_score is added to the schedule without its event. Calling setEvent(event) before add_event_score fixes that. Event may be null there, because the code only acts on it inside an if (event != null) check, so the score could get a null event. That should match how it behaved before, but anything downstream that reads the score's event still needs a look.

Other code changes along with this. The other category loader sets sequence, exclude and override. Event_Item_Key now compares by sequence, so keys that differ only in sequence no longer collapse into one map entry. Event routes string ML lines into their own array. Event_3_way_ML's copy constructor no longer overwrites the event it is given. Event_Time copies override. These make the reloaded objects consistent with what this reader now fills in.

Tests should check the following. An opener from a nonzero sportsbook is flagged and lands only in slot 1, and a regular line lands only in slot 0. When both exist for one sportsbook, both survive. A totals-only event loses its earlier lines on reload and lists the total in getLines(). Several item lines of one event accumulate and stay reachable through getSportsbook_lines_map(). A reloaded category is the same instance, with the new sequence. An event score refers to its event.